The phone test harness only copes with the older screens. From the fighter pick or the versus screen, and from a match that is not at its first step, it cannot reliably get back to the main menu, so later tests start in the wrong place. Match and result tests also need a board without random bonuses and a quick way to close a box and win a whole match.

Right now toMainMenu presses pound once, and only if the match theme (4) is up when it starts. After that it loops up to 10 times until theme 5, pressing NUM0 on theme 7 and NUM5 everywhere else. The pick screen (theme 9) needs NUM0 to back out, but it gets NUM5, which picks a fighter. The versus screen (12) moves on by itself after a delay and is not meant to be left by keys. The fix is to choose the key on every pass: pound whenever theme 4 shows (the pause screen then takes NUM5), NUM0 for 7 and 9, and for 12 first step the clock 2600 ms so the match comes up.

After startMatch I fill the stage's bonus array with -1, which probably means no bonus. That keeps energy, score and combo numbers stable. A box helper draws three sides of a cell and then hands the fourth to the given player, so that player closes it. winMatch does this for two rounds. Before each box it sets the rival's energy to 10, presumably so one box knocks them out. Then it steps 100 ms at a time, at most 100 times, while the match is still up and the board is busy or the round reads as won. Tests should check that a versus win and an arcade win both reach the result screen (14), and that toMainMenu works from the pick and versus screens.